Several screens read from the local database and never close the cursors they open. That leaks cursors and produces Android warnings about unclosed cursors. The screens that save the current counter and the average distance, and the one that loads the car's properties, should release every cursor once they have finished reading from it.

In CarState, the two save paths read from mCursor. One keeps the stored average from column 3, and the other keeps the stored counter from column 2. Each then calls mDBase.updateRowProperties and closes mDBase, but never closes mCursor. The display code likewise reads the properties through propCursor, sets AverageKMText, and moves on to open the state cursor without closing propCursor. Closing the database probably doesn't release those cursor objects, so they leak. The simplest fix is to close each cursor right after its last read: after updateRowProperties and before mDBase.close(), and after propCursor's values are consumed. I considered try/finally, but it would restructure this code, and the other activities being touched (NewLog, NewFill, AppService) use the same close-after-use pattern, so I'll stay consistent.

The ordering is the edge case that matters. mCursor.getInt(3) and getInt(2) are evaluated as arguments to updateRowProperties, so the close has to come after that call. A test should check that both save actions still store the right counter and average values, and that the properties screen still shows the average or "غير محدد" without unclosed-cursor warnings.